The splash ad load listener in the ads package depends on a splash-screen listener type from a feature module, so the ad code is coupled to one app feature. The ads layer should stand alone and report splash results through its own callback contract, like the other ad types.

Right now SplashAdLoadListener, which holds the manager, slotId and codeId, takes a nullable SplashLoadListener imported from com.zq.zqbao.feature.splash. The ads package therefore reaches into a feature module just to report a splash load outcome. The same coupling probably exists across the other splash, banner and feed listeners, since they also import feature callback types. The ads package already has AdCallback, and FeedLoadRetryCallback implements it. I want to type the callback as AdCallback? and drop the feature import. I am not adding a splash-specific interface, because a single shared contract is easier to maintain.

Keeping the parameter nullable means each call that reports failure or success still needs the safe call operator. The class that creates SplashAdLoadListener, probably GroMoreAdManager, has to pass an AdCallback, and every caller in the splash feature has to adapt theirs too. I still need to check that each method this class calls on the old listener exists on AdCallback. A test should check that onSplashLoadFail reaches the callback's onFail and that a null callback does not crash.